Opening an empty My Favourites list from the app bar menu does not show the no-data placeholder (its image, title and description). Users see a blank screen instead of being told the list is empty. The placeholder should appear once the list has loaded with nothing in it.

Today the fragment combines `wallpaperState`, `wallpapers` and `error` through `EmptyStateCombiner()` and collects the result with `NoDataViewUpdater(fragment)`. Neither lambda is built the way the coroutine machinery expects. Both implement function interfaces whose role is unclear, rather than Kotlin's `Function4` and `Function2`. The combiner's only constructor takes an arity and a `Continuation`. Its flag also tests the third value against `AdShowHandler` instead of `LoadedState`. So "no tags and loaded" can probably never come out true, and the updater never draws the placeholder. I'll move both classes onto the kotlin stdlib types and make the flag check `LoadedState`, typing the third value as `ViewState`.

At the call site, I build template instances with a null continuation: `EmptyStateCombiner(4, null)` and `NoDataViewUpdater(fragment, null)`. I cast them to the suspend function types that `combine` and `collectLatest` take. This works because `invoke` creates a fresh instance for each call, so a shared template is fine. Some edge cases stay as they are. If the flag is set but the filter type is null, nothing is shown. A container that already has children is not filled again. A null search model or tag list still throws. A test should open the My Favourites row and wait for `LoadedState`. It should then check that the wallpaper list is empty and that `flNoData` holds the expected image resource, title and description.